The contact permission request builds its permission list through an unclear helper on `kotlin.collections` (`q_2.Q0`). It should use the standard, readable Kotlin array-to-list call that the other permission dialogs and weather code are also moving to, so maintainers can tell what the call does.

In ContactPermissionDialogListener, the click handler builds a one-element array holding READ_CONTACTS. It passes the array through `kotlin.collections.q_2.Q0` to get the list that `PermissionMediator.permissions` takes. The name says nothing about what it does. The same `q_2` members appear elsewhere: `Q0` and `P0` for array-to-list, `p0` for contains, `C0` for getOrNull, `u0` for copyOfRange. Those call sites are being switched to the `ArraysKt` names, so this one should follow to keep things consistent.

I'll call `kotlin.collections.ArraysKt.toList(permissions)` fully qualified, matching the sibling PermissionDialogListener. That avoids touching imports in this file. The behaviour should stay the same: one element, order kept. The explain-reason and request callbacks are unchanged. It still needs a look whether `q_2` remains in use anywhere else. A test should check that the builder receives exactly `["android.permission.READ_CONTACTS"]`.